The change-order dialog has several small problems. The payable total sometimes shows floating-point noise, such as a long run of trailing digits before "元", when the special-offer price is added to the package price. When the user switches to a package on the path that takes the price straight from the model, the special-offer option can stay selected, both visually and in state, even though the total no longer includes it. When the cost request fails, the user sees nothing at all. The dialog also does not actually go fullscreen. The total should display cleanly, selection state should stay consistent, and failures should show a brief message.

Today the dialog works out `cost` in three places, `teHuiMoney + taocanMoney`, which is a raw double addition. The result goes straight into `tvFinalmoney.setText(cost + "元")`. Doubles like 0.1 and 0.2 cannot be represented exactly, so their sum prints with binary rounding artifacts. I want one small private helper that adds the two amounts through `BigDecimal`, and I want it used at all three sites so the total is computed the same way everywhere. I build each `BigDecimal` from `String.valueOf(a)`, not from the double itself. The string form is the short decimal the user actually sees, while `new BigDecimal(double)` would carry the full binary expansion and bring the noise right back. I still return a double, because the field types and the display code expect one. Moving every money field to `BigDecimal` would be cleaner, but it reaches far beyond this fix.

In the item-click handling there are two branches. One branch honours `isyouhuiselect` when it sets `cost`. The other branch, probably the case with no special offer to apply, sets `taocanMoney` from `hotcarModel.getCurrMoney()` and sets `cost = taocanMoney`. But it leaves `isyouhuiselect` and the checkbox image and background unchanged. So if the offer was selected before, the UI still says it is selected, and the flag is still true, while the price excludes it. Any later recomputation that reads the flag would then add `teHuiMoney` back in, and whatever the request builds from that flag may go out wrong as well. In that branch I reset the flag to false, set `imgYouhui` to `vip_btn_default`, and set `youhuigoumailayout` to `bg_viptaocan_unselected`. These mirror the selected resources already used elsewhere. I should still check whether the visibility of `llXianshitehuui` also needs adjusting on that path.

The cost request's `executeFailure` is currently empty, and the comment above the call says so outright. I want a short Toast there. The callback may well arrive off the main thread, so I post it through `activity.runOnUiThread`. I update the comment so it now says only that a null parse result shows nothing. That silent case I am leaving alone here.

The window setup calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, and only the bits in the mask are changed. Since `FLAG_FULLSCREEN` is not in that mask, fullscreen is never applied, and `FLAG_LAYOUT_IN_SCREEN` is cleared instead. Passing `FLAG_FULLSCREEN` as the mask too makes the call do what the surrounding comment intends.

For tests, the helper is the easiest piece to check. Summing 0.1 and 0.2 should give exactly 0.3, and whole-number inputs should come back unchanged. For the dialog, I would select the offer, then switch to a package on the no-offer path. The checkbox should then show as unselected, the total should equal the package price, and a later toggle should start from the unselected state. Forcing the request to fail should show the Toast without crashing off the main thread.